Activities such as UpdatePassActivity look up their views through the project's own BK.findById helper. Each lookup needs an explicit cast to Button or EditText, which is noisy and easy to get wrong. Move this screen and the others to ButterKnife's standard view lookup, so the field types are inferred and the custom helper is no longer needed at these call sites.

Right now bindViews in UpdatePassActivity calls BK.findById(this, id) for the submit button and the three password fields. Each result is cast by hand, for example (Button) or (EditText), so the helper probably returns a plain View. ButterKnife.findById is generic and infers the return type from the assigned field. Switching to it drops the casts and the import of zj.health.patient.BK, and I add the butterknife.ButterKnife import. I'm not moving to annotation-based injection here: that would touch field declarations and onCreate. A one-for-one swap of the lookup call keeps the behavior identical, with the same ids, the same order and the same listener wiring afterwards.

The same swap applies to the registration, login, feedback, user-info and day-register screens, and more besides. The ButterKnife dependency has to be available to every module that uses it, which I still need to check in the build files. I should also check whether BK is still used anywhere else before deciding its fate. There is no runtime logic to test beyond confirming that each screen inflates and its views are non-null and clickable.